The request builder's listener setters are misspelled as `setErrorListner` and `setResponceListner`, and every caller has to copy the typos. They should be spelled `setErrorListener` and `setResponseListener`. Correct names read better and stop new code from repeating the mistake.

In the collections store, the request for collections chains `setErrorListner` and `setResponceListner` on the `ApiWrapperFactory.RequestBuilder`. The error handler broadcasts `NETWORK_ERROR`, and the response handler parses the collections JSON. The only problem is the misspelled names. The behaviour is fine. So this call site only switches to the corrected names on the builder. The accept header, query parameters and both handler bodies stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the categories store, FollowAPI, PodListGetter, the reset-password, search, profile and report screens, and the paging user-list adapter. I probably also want to search the whole project for any remaining `Listner` or `Responce` spellings.

I'm not adding deprecated aliases. They would keep the typo alive, and the callers probably all sit in this project. A clean compile is the main check. A test worth keeping would confirm that the error path still broadcasts `NETWORK_ERROR`.